The buy list screen shows packages, but choosing one does not start a purchase, so users cannot buy from the list. Choosing an item should start a purchase for that item, with a waiting dialog while the request runs off the main thread. Refreshing the list must keep working as it does now, including the toast shown when the server returns a non-success message.

Right now the refresh turns the spinner on and runs an inline lambda on application.executorService. It calls GetBuyInfoRequest.getBuyInfo(true) and GetBuyInfoResponse.handleResponse, then sends message 58 if retCode is not 0. Otherwise it sends 59 if nCode is not 1. Otherwise it stores buyEntityList in either case and sends 56 on "成功", or 57 with the server message. Nothing in the activity starts a purchase. I will move the refresh body into its own Runnable that takes the activity, the same way MessageListActivity and OrderListFragment now hand their tasks to the executor. That keeps the screens consistent, and the task classes can be looked at on their own. The unclear generated-looking class names are only labels. What matters is that the refresh order stays the same: transport failure first, then the result code, and the list kept on both success branches.

For purchasing I will add a public method that the item click can call. It stores the chosen entity in the buyEntity field, shows waitDialog, and runs a second task on the executor. I still need to check that buyEntity and waitDialog are declared and that waitDialog is set up in onCreate. The handler also has to dismiss the dialog for every purchase outcome, errors included, and the caller probably needs wiring in the list adapter. A test should cover each refresh code, 56 through 59. It should also check that the task uses the selected entity and that the dialog closes on failure.